The abstract puzzle board's member names say something other than what the code does, and that makes it hard to follow. The field called "level" holds the game's base Y coordinate. "getPieceLimit" and "getNoneValue" return score constants, 15 and -10. "isValidMove" is the handler that runs when a card is picked. "notifySwap" loads a card's sound. "setupPieces" is the hook the finished state calls, and the game's board uses it to play the finish sound. Please give these members names that match their behaviour, and fix the related comments. Game behaviour should not change.

The board's constructor stores game.getBaseY() in a field named level. The CardLayouts subclass then copies it into barHeight. The static getPieceLimit returns 15 and getNoneValue returns -10, which look like score values, not a limit and a sentinel. notifySwap finds the image id in an id array and, when the index falls within soundIds, calls SoundManager.loadSound for it. It swaps nothing. The abstract isValidMove is what CardButton calls on a click, and the concrete board uses it to record the picked card. setupPieces is called when the state becomes 5, and the concrete board implements it as SoundManager.playSound(18). The comment there claims it rebuilds the pieces.

The whole problem is naming. I'll rename level to baseY, getPieceLimit to getPlacedBonus, getNoneValue to getFaultPenalty, isValidMove to pickPiece, notifySwap to loadCardSound (with parameters imageIds and imageId), and setupPieces to playFinishSound. I'll also rewrite the state-5 comment to say it plays the finish sound. I thought about keeping the old names as forwarding wrappers. For the two abstract methods that would leave every subclass with two names to implement and make it unclear which one is real. A plain rename is cleaner. The bonus and penalty names are my best reading of how the values are used, so I still need to check their callers.

Other code has to move with this. CardLayouts reads baseY. The concrete board overrides pickPiece and playFinishSound and calls loadCardSound. CardButton.onClick calls pickPiece, and its class comment names the method. The slot comment in MusicManager needs to point at playFinishSound. Any other subclasses or callers of the old static getters probably exist as well and must be found. A leftover override under an old name would fail to compile, which helps me find them.

Every behaviour stays as it is. Tests should confirm that getPlacedBonus returns 15 and getFaultPenalty returns -10. They should check that loadCardSound loads nothing when the id is missing, since the index >= 0 guard still applies. Entering state 5 outside game state 18 should still call playFinishSound, apply the bonus, and add time only for game type 0. Clicking an enabled CardButton should still reach pickPiece.